If the sync service or the resend service is started while nobody is logged in, that same running service never syncs again, even after login, until it is destroyed. Orders placed after logging in should be sent on the next start of the already-running service.

In UpdateService, onStartCommand sets isSyncing to true before it checks whether the user is logged in. The flag is only cleared when there is no connection or by a task's result method. When the user is logged out, no task runs, so isSyncing stays true and every later start only logs. My fix is to clear the flag in the not-logged-in branch. While I am here, I also want the flag cleared by the last of the four tasks in a round, not by whichever task finishes first. A runningTasks count set to 4 before the tasks start does that. SalesOrderSyncTask should also reset syncStatus to 0 itself and keep its own sentStatus for the toast. Otherwise a later task can change syncStatus and produce the wrong toast. ResendService probably has the same guard, and it needs a look too.

The test has to drive one service instance through a ServiceController. A fresh service for each start would reset the flag and hide the bug. I start both services while logged out, then log in and place an order. The next start of UpdateService should make exactly one orderformv2.php request after settle(). Then the next start of ResendService should make a second one.